The Notes feature does not open from its menu entry. Once it does, pressing back while adding or editing a note leaves the editor on screen instead of returning to the notes list and its Add action. Back should first return to the list, and a second back should leave Notes.

Right now, when `adding` is true, `onBackPressed` only sets the flag to false and returns false. The activity's silenced back handling stays in place, which is intended. But nothing redraws the list or restores the list toolbar menu, so the editor stays visible. `navigateToNotesScreen()` probably already resets the editor state and the menu, so I'll call it there. Duplicating that reset inside the back handler would drift. The second press still lifts the silence through `setSilenceBack(false)` and hands back to the activity. The KDoc needs rewording to match.

Other pieces must line up too. Feature type "32" has to route to `NotesFragment` so the screen is reachable. The note item class has to exist. The view model now exposes `titleText`, `descText`, `editingCard` and `noteData` as properties instead of getters. The call to `NoteCardCompose` needs to use its `lastEdited` and `onClick` parameter names. A test should pin down that one back press from a fresh editor shows the "Tap 'Add' to add a new Note" hint and the `menu_add` item, and that a second press leaves `NotesFragment`.